The browser has no way to keep JavaScript off in general while still allowing it on chosen sites. It also cannot do that for cookies, or exempt chosen sites from ad blocking. The domain list screens need stored lists that the browser actually honours when a page loads. Without that, users must choose between breaking every site and giving up the protection everywhere.

AppSettings already stores plain preferences such as the touch-turn flag and a blocked-sites set, but it has no JavaScript switch and no per-host lists. I'll add an enableJavascript boolean under "sp_javascript" that defaults to true, so current behaviour holds for users who never touch it. I'll also add three string sets backed by getStringSet/putStringSet: JavaScript sites, cookie sites and the ad-block whitelist. Each getter turns a missing preference into an empty set. The setters always write a whole new set. That matters because Android's returned string set must not be mutated in place, so callers should assign a copy.

The browser then applies these in onPageStarted. JavaScript is on if the global flag is on or the host is in the JavaScript list, and cookies follow the same rule using the cookie setting. The domain list screen gets its stores from these properties. A test should turn JavaScript off, add a domain through the list screen, and check that the stored set and the WebView setting follow it. It should do the same after delete and clear.